In the editor's save path, when a file is loaded back into the editor, the local holding the intent's original file name is called `tempFileName2`. That name is confusing next to `tempFileName` and hides what the value is. It should have a descriptive name, with no change in behaviour.

Right now the method builds `tempFileName` from `fileName`, the "&%%S" separator and the current time. When the intent carries "isEditorLoad", it reads "FileDir" and "FileName" from the intent. The "FileName" value goes into a final local named `tempFileName2`. That string is split on "&%%S", and if the first part equals `fileName`, `tempFileName` takes the loaded string so the existing entry is reused. The name `tempFileName2` suggests a second generated temp name. It is really the name that came in with the loaded file, so I want to call it `loadedFileName`.

This is a pure rename inside the one method. The split, the comparison and the assignment stay the same, and so do the progress dialog setup and everything after it. The local is declared inside the if block, so it has no other references. One existing edge case is left as it is: if "FileName" is missing from the intent, the split would fail on null. A test, if there is one, only needs to confirm that a reloaded file with a matching prefix still reuses its stored name.